The shared table of corner directions is currently called `ktDirects`. Every widget that reads `kt_cornerDirect` (the RecyclerView, the layouts, Button, EditText, CheckText) looks it up under that name. The table is being renamed to `KtDirects`, so all of these lookups need to switch to the new name for the library to keep compiling and behaving the same.

In `KtRecyclerView`, when `kt_corner` is set, the code reads the corner as an int dimension and reads `kt_cornerDirect` with a default of 4. It then indexes `ktDirects` with that value and passes the result to `KtCornerProvider`. The same lookup appears in the relative, linear, frame, grid and flex layouts, in the button and edit text, and in the check text view. The table is being exposed as `KtDirects` in `com.lorsator.ktui`. Once the old name is gone, every one of these references has to follow, or the build fails.

I'm making a plain rename, not adding an alias, so there is one name for callers to use. The index and the default of 4 stay the same. That means an out-of-range enum value behaves exactly as before. I'm also updating the comments that mention the table so they match. A compile check of all the widgets is the main test. It's worth adding an assertion that a view inflated without `kt_cornerDirect` still gets the corner direction at index 4.